After a details submission fails with an API error, the error is shown but every later tap on submit does nothing, so the user cannot retry without restarting. A failed submission should let the user submit again, while duplicate taps during an in-flight request are still ignored.

In BrataviaDetailsManager the submit method starts with `if (!lock.lock()) return`, so only the first call gets through and repeats are dropped. The callback passed to `api.submitDetail` only forwards the error to `delegate?.renderError(it)` and never releases the lock. Once a request fails, the lock stays held and every later call returns early. The user sees the error and then a button that does nothing.

The narrow fix is to call `lock.unlock()` in the error callback before rendering the error. That way the delegate can already accept a retry when it reacts. I'm not releasing the lock at the top of the method or dropping it, because it still has to block double taps while a request is in flight. The success path needs a look: I should confirm how success is reported and whether the lock should stay held after a good submission. I'll update the comment to say this. A test should pin down three things: a second call while the first is pending is ignored; after the error callback fires, a new call reaches `api.submitDetail` again; and `renderError` still receives the error.